When a report sheet has no subject column, every row is summed into every flow total. The inflow total and the outflow total both come out as the sum of all amounts, so net inflow (in less out) is always zero. Without a subject column, all rows should count as inflow and none as outflow. Net inflow should then equal the inflow total, so sheets that have no flow column show correct totals.

Right now `sumByFlow` treats `allRows` as "include every amount whatever the flow". `total` passes `allRows` as `subjectCol < 0`. So on a sheet without a subject column, the INFLOW and OUTFLOW totals come out identical. The NETINFLOW branch computes in less out from those two recursive calls, which gives zero, or null when nothing has a value. The cause is that `allRows` ignores `flow` completely. Without a subject column, every row is really an inflow row and no row is an outflow row.

I'll keep the `allRows` flag and its callers unchanged. When it is set, the condition will pass only if `flow == FlowType.INFLOW`. When it is not set, it still matches `flow.getVirtualId()` against the row's flow. So OUTFLOW gives null when all rows count. I still need to check how the NETINFLOW path handles a null out total so that net equals in. `sumByFlow` is public, so any other caller passing `allRows` with OUTFLOW also needs a look. The Javadoc for `total` and `sumByFlow` should be updated to match. Tests should pin down three things when `allRows` is set: INFLOW sums every non-null amount, OUTFLOW returns null, and NETINFLOW equals the inflow sum.